The profile's voice-recording panel still relies on two small standalone voice helper classes, one for UI and one for file names, that duplicate what the chat voice code already provides. Those helpers should go away so there is one home for voice UI and file helpers. Profile recording must keep working as before: stale temp files are cleaned, duration and volume display.

Right now the abstract VoiceRecordPanel here calls VoiceUiHelper.cleanTempFilesAsync in its constructor. It passes a one-hour age (3600000L) and the "temp_" prefix. When recording stops, it calls VoiceUiHelper.showDuration with DURATION_FORMAT to reset the shown duration to 0. The plan is for the chat-side VoiceRecordPanel in com.obvitia.rainbowchat.logic.chat.voice to carry these statics instead, and for file-name helpers like addAmrExtension to live on the chat VoiceFileUtils. I can't just import the chat VoiceRecordPanel, because this class has the same simple name, and Java has no import aliasing. Renaming the profile class would ripple much further, so I'll write the calls with fully qualified names. The import of VoiceUiHelper then goes.

The same switch is needed in StartRecordingTask, for the temp path and the duration reset, and in RecordingUiUpdater, for volume and duration. The "temp_" prefix in StartRecordingTask has to keep matching the cleanup prefix here. A test should check that panel construction still cleans old temp_ files and that stopping a recording resets the displayed duration to zero.